Comment handling in Config misplaces or destroys content. When comments are added above an entry that has no comments before it, they end up somewhere other than directly above that entry. The method that should put comments after an entry instead puts them before it, or ahead of the comments already there. Removing a comment from inside a list entry deletes the whole list line instead of just that comment. Comments should land next to the entry they describe, following the below-existing-comments choice, and removing a comment should leave the surrounding data untouched. Otherwise files get scrambled or lose values.

In the method that inserts comments before an entry, the iterator loop records in `i` the index of the first comment line of the run before the matching entry. It resets `i` to -1 when it passes an entry with a different path. If the matching entry has no comments before it, `i` is still -1 when the loop breaks. The code that runs next probably treats that like "entry not found" and appends the comments at the end of the file. The fix: when the match is found and `i` is -1, set `i` to `lit.previousIndex()`, the entry's own position, so the insert lands directly above it.

The after-entry method copies the before-entry logic. With `belowExistingComments` it steps back and inserts in front of the entry. Without it, it inserts at the first preceding comment. Either way the new lines go before the entry. I'll drop the `i` bookkeeping entirely. When the path matches and `belowExistingComments` is set, I advance past the `CommentLine`s that already follow the entry and step back on the first line that isn't one. Then I insert through `lit.add`, which places the lines at the cursor, before the line `next` would return, and return. If no entry matches, the lines are appended to `lines2`, as before. Edge cases: an entry at the end of the file, and trailing comments running to the end, where the skip loop ends with `hasNext` false and the lines go at the very end.

The removal bug is plainer. The list-entry branch loops over `getComments()` but calls `it.remove()`, the outer line iterator, so every matching comment deletes the whole `ListLine`. I'll iterate `entries` directly, skip values that aren't `Comment`, and call `commentIt.remove()`. That depends on `entries` being a mutable list whose iterator supports remove, which still needs a look. Tests should cover: a comment added above an uncommented entry sits directly above it; after-entry insertion with and without existing trailing comments; and removing a list comment keeps the line and its values, while the count and `amount` limit still work.